The data-binding implementations match variables and raise property-change notifications using hard-coded numeric ids like 4 for lecture and 12 for word. Whenever the set of bindable variables changes and the ids shift, these bindings silently stop accepting their variables. They should follow the project's real variable ids.

Right now LectureDataBindingImpl.setVariable accepts the lecture only when variableId equals the literal 4, and setLecture calls notifyPropertyChanged(4). The other binding classes do the same with their own literals: 12 for word, 3 for item, 10 for title, 1 for assignment, 11 for viewModel, 8 for row. Those numbers only hold while the set of bindable names stays fixed. The ids are probably assigned in alphabetical order, so adding a new variable name anywhere can shift them. Then setVariable returns false for the real id, and observers get notified under the wrong property.

I'll use the generated BR constants (BR.lecture, BR.word and so on) and import com.mirator.howtospeak.BR in every impl class. I won't just renumber the literals, because they would break again on the next change. The comments that still quote numbers like "4 is the id" will be stale afterwards and need rewording. A test should check that setVariable(BR.lecture, ...) returns true, that an unrelated id returns false, and that listeners receive BR.lecture.